On the production detail screen, if the share board is open and the device rotates, the board vanishes and the user has to tap share again. That breaks the flow at exactly the moment someone is choosing where to send a product. The share board should survive a configuration change and reappear after the screen is recreated. The existing detail test should also check this, so a regression shows up in CI rather than on a user's phone.

The detail test currently picks up the started activity through startedFrom(main) and gets back a bare activity, so it has no handle for recreating it. To simulate rotation I need the activity controller. I'll build it from launched(ProductionDetailActivity::class.java, shadowOf(main).nextStartedActivity) and call get() for the activity, then recreate() later. The rest of the test keeps using detail unchanged.

After recreation the fragment manager restores ShareDialog by reflection, which needs a no-arg constructor. ShareDialog takes a Share, so I'm giving that parameter the default Share.instance. Kotlin then generates a no-arg constructor, and restoration no longer fails. Making the dialog fetch the Share lazily inside the fragment would also work, but the default argument keeps the public signature and existing call sites as they are.

The test already taps share once and checks that the wechat share went out. A second tap on iv_share right afterwards would probably be swallowed by the click throttle, which runs on the wall clock, not on Robolectric's scheduler. So I wait until more than 600 ms of real time has passed, tap again, and wait until a ShareDialog is added to supportFragmentManager. Then I recreate the screen and assert with assertTrue that the new activity's fragments still contain a ShareDialog. The assertion only requires presence, not isAdded, which is what surviving the rotation means here. It pins down both the restorable constructor and the dialog coming back.